The mail message key definitions in this interface pass bare integers for their value types: 1 for the string keys, 3 for the message size and 29 for the recipients list. A reader can't tell what type each key carries without looking up the numbering. I want each key's type to read as its meaning, so the declarations are self-explanatory and easier to keep consistent, while the keys behave exactly as they do now.

Today MESSAGE_ID, MIME_BODY and HEADERS are built with value type 1, MESSAGE_SIZE with 3 and RECIPIENTS with 29. Key already exposes named value-type constants, so I'll use those. Related code uses Key.VALUE_STRING, VALUE_INTEGER, VALUE_DATE, VALUE_SERIALIZABLE and VALUE_ARRAY, and the object class manager treats bit 0x10 as VALUE_ARRAY. That makes 29 = 0x10 | 13, an array of serializable values, so RECIPIENTS becomes Key.VALUE_ARRAY | Key.VALUE_SERIALIZABLE. The string keys become Key.VALUE_STRING and the size becomes Key.VALUE_INTEGER. I keep the OR expression rather than a single combined constant because it states both parts and matches how the appointment instance keys are being written. The ID, searchable flag and KEYID arguments stay as they are.

The risk is a constant whose value doesn't match the literal it replaces. Then a key silently changes type, and with it the mapped property type or the multi-valued flag in DefaultObjectClassManager. I still need to confirm that VALUE_STRING is 1 and VALUE_INTEGER is 3 in Key. A test should assert that each key's getValueType() equals the old number (1, 3 and 29), and that RECIPIENTS is still seen as multi-valued.